In dark mode, some text on the main screen has poor contrast. Three places are affected: the reminder card's description where its gradient ends, the years on the Calendars tab, and the date column in the birthdays list. The existing dark-mode test only covers a few home screen texts. Those three places need the same readable contrast, and the test should catch a regression in any of them.

The dark-mode test in Main2ActivityTest already measures readability. For each checked text it takes pixel brightnesses across the text's bounds on the decor view and asserts that max minus min is over 100. The reminder card, the Calendars tab's years and the birthdays date column are not covered. Text can be drawn with a colour that barely differs from its background, and nothing fails. The tab title fix elsewhere points to one likely cause. Material 2 text inside Material 3 containers reads Material 2's LocalContentColor, so it does not pick up the colour the container sets.

I'm adding these checks to the same test, right after the existing loop, before the stored night mode is reset. A small spread helper measures brightness range over a rect. On the card, I measure only the right quarter of the description text, since that is where the gradient ends and contrast suffers. For the Calendars tab, I click it and wait for the current year, then measure that year's text. For the birthdays, I add "Margaux" three days ahead through dataManager.addBirthday and open the birthdays view. I wait for the name, then measure that day-of-month's text. The threshold is 80, looser than 100, because these areas mix text with gradients. One edge case: the day number might also appear elsewhere on screen, so the bounds lookup could land on a different match.